Converting dp values to pixels is scattered across the sale screens. The clue refund fragment imports its helpers from com.bytedance.ad.util and calls DimenUtils.dp2px. Other screens call DimenUtils.dp or dp2px, and some use a com.bytedance.ad.utils package. Two packages and several names doing one job is confusing and invites mismatches.

I want the refund fragment, and the other sale screens that take part, to use one shared dp-to-pixel conversion from the utils package. Every spacing, corner radius, stroke and popup offset must stay exactly the same size on screen.

Today ClueRefundFragment imports DateUtils and DimenUtils from com.bytedance.ad.util and calls DimenUtils.dp2px for a handful of sizes:
- an 18dp top margin on every body item after the first;
- 2dp corner radii on label backgrounds;
- the padding term in the right text view's maxWidth, which is screenWidth minus dp2px(paddingRight + 86 + 16);
- a 5dp vertical offset on the tip popup;
- a 4dp radius and a 1dp stroke on the left point drawable.

Sibling classes do the same job under other names. ClueDialListDialog and the two detail activities call DimenUtils.dp. ClueListTopSelectView calls DimenUtils.dp2px but imports from the utils package. The cause is drift rather than a single bug.

I'm settling on ScreenUtils.dpToPx in com.bytedance.ad.utils. It sits in the package the newer classes already use, and I can pull DateUtils from that same package so the fragment no longer depends on the old util package for these helpers. I could instead keep DimenUtils and just rename one of its methods. But DimenUtils also carries unrelated helpers such as withAlpha and getScreenWidth, so a screen-focused home for the conversion is clearer.

I'm keeping the scope to the dp conversion calls. The other helpers stay put: DimenUtils.getScreenWidth here, and DimenUtils.withAlpha in the detail activities. That does create a wrinkle. Once the DimenUtils import leaves this fragment, the remaining getScreenWidth call still has to resolve somehow, and that needs a look before this compiles. The same goes for withAlpha in CustomerDetailActivity and ClueDetailActivity, where the import line is swapped too.

The main risk is silent size drift. I need to confirm that dpToPx rounds the same way dp2px and dp did, whether truncating or rounding half up. The values are small (1, 2, 4, 5, 18), so a rounding change would show up as off-by-one strokes or radii on fractional densities. dpToPx also has to return an Int: callers feed it straight into setMargins, setStroke and showAsDropDown, and call toFloat() for cornerRadius. The maxWidth expression passes a sum into a single conversion, so its result must match the old behaviour for that combined value.

Beyond this fragment, the dialog, both detail activities and the top select view switch over together, and other callers likely need the same treatment. A test should pin the converted pixel values for a few densities, including a fractional one, against the old helpers' outputs. It should also check that the refund item margin is 18dp only for index != 0 and that maxWidth stays screenWidth minus the converted (paddingRight + 102) dp.